The episode stream-picker dialog no longer builds. It reaches the launching screen's context and ads-initialized flag through a field on its adapter that has been renamed, so the field it uses no longer exists. The VLC, MX Player and Webcast options should open the first episode of the first season with the chosen source's URL, as before. Other dialog click listeners that follow the same kind of path need the same fix.

Right now StreamDialogClickListener gets the screen context and ads flag a player needs through adapter.outerHolder.outer. It reads context and adsInitialized there, then calls UiUtils.startEpisodeInVlc, startEpisodeInMxPlayer or startEpisodeWithWebcast. Each call passes the url of the picked VideoSource and the first episode of the first season, and then hides the bottom sheet. The field on the adapter that points back to the enclosing holder is now called listener, not outerHolder. Its inner outer field keeps its name. So the old path no longer compiles. PlayerLaunchClickListener reads the same kind of chain through resolver.outerHolder.outer, and it changes to listener the same way. Other listeners follow their own renames. EpisodeMenuClickListener and EpisodeDialogClickListener change holder.adapter.owner to holder.adapter.adapter. SourceOptionClickListener changes callback.viewHolder to callback.callback.

I keep this a pure rename of the reference. I could cache adapter.listener.outer in a local or pass context and the flag in through the constructor. That would change how the class is built and how callers create it, though, and the only problem is the name. Casts, indexing and the order of hide() after each launch stay as they are. One edge case is left alone: get(pos), get(0) on the seasons and get(0) on the episodes still throw on an out-of-range index or an empty list. A test should check that each of the three branches passes the enclosing screen's context and adsInitialized value to the right UiUtils method, and hides the dialog afterwards.